Sorting the download history by folder name (sort option 3) gives the wrong order. It keys on the trailing part of the saved file name, such as "image.jpg", instead of the folder-name part before it, such as "1700" in "user_1700_image.jpg". Unknown sort types fall back to the same wrong order. History should list items by that folder-name segment, and every entry should still open its own file.

In HistoryFragment, sortType 3 and the else fallback both sort by mediaSaved.split("_").lastOrNull(). That returns the final underscore-separated piece of the saved name, which is the file-name tail. The comment says the key should be the folderName after its last "_". But folderName is the saved name without its last "_" part, so the code is reading one segment too far to the right. I plan to strip that last part with substringBeforeLast("_") first and then take the last piece of what remains. Picking the second-to-last element by index would also work, but it needs bounds handling. With substringBeforeLast, a name with no "_" simply comes back whole, which matches the documented "whole name" rule. A name with a single "_" yields its first part. Both branches have to change together, and I'll update the comment with a concrete example. The key is still compared as a string, so numeric segments of different lengths probably sort lexically rather than numerically.

In HistoryFragmentTest, the sort loop should add order 3, which I expect to read "bob ann cat". The open check currently clicks only "ann". I'll loop over every entry in names, find each card by the part before its first "_", and assert that ViewMediaActivity receives that file's own path as MEDIA_URL. That way a reordered list can't hand a card the wrong file.